The "remove from playlist" bottom sheet is unreliable. It depends on a few small in-house helpers for colours, view lookup and its result stream, and its Cancel button goes through a shared click dispatcher keyed by a magic number. The song list is also put into the arguments bundle as a plain List. The sheet should name the song being removed. Remove should take it out of the playlist, show the success toast and report true to listeners. Cancel should close the sheet.

Today the fragment exposes `resultSubject` as a `QueryKeys<Boolean>`. It resolves colours through `compat.ColorResolver` and finds views through `views.ViewFinder`. The Cancel button (`binding.b`) gets `ClickDispatcher2(this, 4)`, a generic dispatcher that picks its behaviour from an integer. Part of the cancel result is probably handled elsewhere: `SongListAdapter` has a `default` branch that pushes `Boolean.FALSE` into `RemovePlaylistDialogFragment.resultSubject`. So the fragment's outcome is spread across unrelated classes, and the subject type is not something standard test tooling can observe.

I'll make `resultSubject` an RxJava `PublishSubject<Boolean>`. That gives listeners and tests `test()` and `values()` without any wrapper. I'll alias `ContextCompat` and `ViewBindings` under the existing `ColorResolver` and `ViewFinder` names so the body of `onViewCreated` needs no edits. Cancel gets its own listener bound to this fragment instead of the numbered dispatcher, and the fallback emission in `SongListAdapter` goes away along with its import. I still need to confirm that the new cancel listener takes over whatever that branch did, presumably emitting false and dismissing. I'll also wrap `songs` in an `ArrayList` before `bundleOf`, because an arbitrary `List` implementation is not guaranteed to be storable in a Bundle.

A Robolectric test should start from a fresh database and create a two-song playlist. It opens the sheet for one song and checks the description uses `remove_song_message` with the quoted title. It then clicks `btn_remove` and waits for `resultSubject` to emit exactly `true`. Finally it checks the success toast, that only the other path remains in the playlist, and that the sheet is dismissed.